When a user's chat points value is missing or not a valid number, the KB points sheet can still hold a withdrawal amount left over from an earlier, valid refresh. That could let a stale amount be withdrawn. After a failed parse, the withdrawable amount should be zero.

In the refresh routine, pointText gets userCache.chatpoint, and then Float.parseFloat(point) converts it. If chatpoint is null or not a number, parseFloat throws. The catch block is empty, so the rest of the block is skipped, rmbText is never updated, and withdrawAmount keeps whatever an earlier refresh set. The existing comment says this outright. A withdrawal flow that reads withdrawAmount would then act on an amount the current points don't support.

The smallest fix is to set withdrawAmount to 0 in the catch block, and to update the comment so it no longer says the old value is kept. A pre-check for null or non-numeric input would duplicate what the exception already reports, so I'm not adding one. Exceptions later in the block, after parsing, also end up zeroing the amount, which seems like the conservative choice. I won't touch rmbText here. Whatever reads withdrawAmount still needs a look to confirm it treats 0 as "cannot withdraw". A test should run a valid refresh first, then one with a null or "abc" chatpoint, and check that withdrawAmount is 0.